Account creation cannot report the failures it is supposed to. The account-creation error type only covers a missing start-plan selection, yet sign-up must tell callers about a bad email format, a non-unique email, and which password or other validation rules the backend rejected, ideally several at once. Sign-up and the other use cases that map storage failures need to build again and return these errors.

CreateAccount already catches StorageException and maps it: ERR_VALIDATION_UNIQUE_EMAIL becomes EmailNotUniqueError, any other code starting with ERR_VALIDATION becomes a ValidationError, and anything else is rethrown. It also builds ValidationRule.EmailHasWrongFormat on another path. But CreateAccountError only declares MissingStartPlanSelectionError, and the call CreateAccountError.asValidationRules(ex) has nothing to resolve to. So I'm adding the rule hierarchy to the sealed class, plus a ValidationError that holds a list with a single-rule constructor, EmailNotUniqueError, and a companion extension on StorageException that turns the validation codes into rules. Making it an extension lets the call read ex.asValidationRules(). Unmatched ERR_VALIDATION_ codes become ApiValidationUnknown, so no code is lost.

The untyped ex.map() calls probably can't infer their result type once the mapper is generic. So I give the type explicitly here and in DeleteChild, RegisterSubscription and BaseLogIn. Tests should check a few things. A unique-email clash must give EmailNotUniqueError. Each password code must give its own rule. An unknown ERR_VALIDATION_ code must give ApiValidationUnknown. Non-validation storage codes must still be rethrown. It is unclear whether ERR_VALIDATION_EMAIL also matches the prefix case when all() collects results, so a test should pin that down.